The screen tests miss two real-device crashes. On a phone, a market or search thumbnail whose decoded image already fits its target size is recycled and then drawn, which crashes the screen. The tests also build the filter manager up front on the main thread, which hides what happens when a screen builds it elsewhere. The tests should draw screens the way the phone does and start without a filter manager.

The test helper's reset clears the singletons, then builds ImageFileManager and FilterManager itself on the main thread with RuntimeEnvironment.getApplication(). That covers up bugs. The FilterResultHandler picks up the looper of whatever thread builds FilterManager, so results can land off the main thread when a screen builds it elsewhere. I am moving that handler onto the main looper. In the helper, I will drop the eager builds and, if a FilterManager instance is left over, call release() on it after the static instances are cleared. Each screen then builds it where the app does, and the camera test checks that a second capture after the thumbnails are destroyed builds it again.

The recycle crash comes from ImageDownloadManager. It recycles tempBitmap even when createScaledBitmap returns that same bitmap, and the default test graphics never notice. I am adding a draw helper that takes the activity's decor view and draws it into an ARGB_8888 canvas of the same size. Under native graphics mode, drawing a recycled bitmap throws. The market, detail and search tests switch to native mode, make the activity visible, wait until the first row's ImageView has a drawable, and then draw. Waiting for the drawable matters, because without it the draw would pass vacuously. The helper needs a laid-out decor view with non-zero size, which is probably why the tests call visible().